Calls into HttpFactroy.HttpRequestFactroy across the app identify the endpoint by bare integers like 13, 14, 64 or 113. Nobody can tell which API a call hits without looking up the number. Calls should name their endpoint readably, so the code is easier to review and to keep correct.

In this adapter, the unread-conversation path builds a GET with the session token and the conversation's user_id. It then calls HttpFactroy.HttpRequestFactroy with the literal 13 and parses the reply as a UserProfileItemBean. The same 13 shows up in GiftActivity and QuestionManager, and each time the result is parsed as a profile. So 13 probably means the profile endpoint, but the only way to know that is to read the response handling. Other call sites use 14, 15, 16, 64, 70 and 113 in the same way.

I'll pass the named constant HttpConstant.profile in place of 13. I also need to import it here, and do the same kind of swap in the other files. Before I do, I still need to check that each constant holds exactly the integer it replaces, because a wrong value would send the request to a different endpoint with no compile error. The request parameters, the method and the callbacks stay as they are. A test should confirm that the request this adapter builds resolves to the same URL it did before.